The practice detail dialog, which shows right and wrong answer counts and a grid of answered questions, no longer matches its layout binding or its dialog base class. It refers to view names and a setup hook that do not exist any more. The dialog should build again and show the same counts, total and question grid as before.

Right now DriverPracticeDetailDialog gets its binding through TrafficDialogPracticeDetailBinding.inflate and overrides initView. It also writes to rightCountText, errorCountText and totalCountText, and sets up practiceGrid as a six-column GridLayoutManager with gridAdapter. The base dialog's setup hook is now called initViews, which I can tell because DriverPracticeContinueDialog moves to initViews too. The practice detail binding also exposes different names now: inflatePracticeDetail as its factory, rightText, errorText and titleText for the labels, and detailRecycler for the grid. So the dialog neither overrides a real method nor finds the fields it uses.

I'll just line the dialog up with those names. The logic stays as it is: the counts come straight from rightCount and errorCount, the total is the sum of their toInt values written into titleText, and the grid is still six columns with the gridRoot child click. I could rename the layout ids back instead, but other code probably already relies on the new ones. Those inputs must be numeric strings, or toInt throws, same as before. A test should inflate the dialog and check that the three texts and the grid adapter are set.